The recycle bin code is hard to read. It uses an int named `bool` as a flag, reuses `indexOffset` for two unrelated values, names a scrap array `cs`, and has `x >= 0 ? true : false` and `-1 + length`. Anyone checking how active views move to scrap or how scrap gets trimmed has to decode it first. I want clear names and plain expressions with exactly the same behavior.

The first loop walks `activeViews` from the last index down to 0. For each non-null view it clears the slot and sets the stored position to -1. If that position is non-negative, it puts the view into `currentScrap` keyed by the array index `i`. When `viewTypeCount` is above 1 it first switches `currentScrap` to `scrapArrays[position]`. That condition sits in an int called `bool` compared against 0. The same name `indexOffset` holds the stored position there and, in the trimming loop, the last index of each scrap array. That loop removes the highest keys until each array holds at most `activeCount` entries. So 5 entries and 3 active views drop 2, and no active views empties it.

I'll only rename and simplify. `bool` becomes a boolean `multipleTypes`, the redundant ternary becomes a plain `position >= 0`, and the names become `position`, `scrap` and `lastIndex`. Control flow stays identical. Edge cases keep their current behavior, such as a scrap smaller than `activeCount` giving a non-positive count so the loop doesn't run. Indexing `scrapArrays` by the stored position rather than a view type looks worth its own review, but I won't change it in a naming pass. The pager adapter and auto-scroll pager have similar vague locals (`localView`, `i`, `j`, `itemCount`), so the same renaming fits there. Tests should pin the current behavior: views keyed by array index, highest keys removed first, and scrap emptied with no active views.